The page menu composable, like several other screens, depends on two opaque helpers whose names give no hint of what they do. One reads the page menu observer from a composition local as a three-argument callback. The other turns an array of phases into a set before checking membership. Readers have to chase these helpers to understand the CLOSED/HANDED_OFF exit. The code should use the standard Kotlin types and collection functions directly, and the composition behaviour should stay exactly as it is.

Today the page menu body casts the value consumed from LocalPageMenuObserver to yj3, whose name says nothing. It also decides the early exit by passing a PageMenuPhase array of CLOSED and HANDED_OFF to a20.N and calling contains on the result with the current frame's phase. Judging from how it is used, a20.N builds a set from an array, and yj3 is probably a three-argument function interface with a y method. a20.N also shows up in the site panels, settings composables, map overlay content and welcome screen, and yj3 in the last two. So I am making the switch everywhere in one go rather than wrapping the helpers in new aliases. Otherwise callers would disagree about the observer's type. I cast the observer to kotlin.jvm.functions.Function3 and replace a20.N with ArraysKt.toSet.

The classes that implemented yj3, such as MapOverlayContent and WelcomeScreenContent, move to Function3 and rename y to invoke. Whatever is provided into LocalPageMenuObserver must then be a Function3, or the cast will fail at runtime. That provider, and the local's declared type and default, still need a look. toSet keeps the membership meaning, though I should confirm a20.N did not return something ordered or null-tolerant in a way a caller relied on. A test should pin down two things: a frame in CLOSED or HANDED_OFF takes the early exit group, and other phases reach the layout. It should also check that an installed observer is still invoked.